When I draw a rectangle and drag up and to the left of where I pressed, the shape doesn't stay pinned to the press point. After the first drag step, the anchor jumps to the new top-left, so the rectangle slides with the pointer instead of stretching. The corner where I pressed should stay fixed whatever direction I drag, as it already does for down-and-right drags.

In the shape-tool branch of ContentLambda's drag handling, each step rebuilds the outline from an anchor to the pointer. The anchor is always the left and top of the old path's bounds (bounds.a and bounds2.b). That is correct only when the press point is the top-left corner. Say I press at (120,80) and drag to (70,60). The bounds become 70..120 by 60..80. On the next step the anchor becomes (70,60), so the press corner at (120,80) is lost. Min/max normalisation hides the direction but can't bring it back.

The old path doesn't store the press point, but I can recover it. The previous pointer is position minus the drag offset, and the anchor is the corner of the bounds opposite it. For each axis I pick whichever edge is farther from the previous pointer. If a drag crosses the anchor, the pointer sits on the far edge, so this still holds. The alternative is to keep the press point in extra state, which would mean threading a new cell through, so I'd rather avoid it.

The test draws a rectangle pressed at (120,80) and drags it twice, to (70,60) and then (20,40). It checks that the bounds end up as exactly 20, 40, 120, 80.